TaskCallable still reaches straight into Facebook SDK internals: it builds a Profile from cached JSON itself and passes an SDK FlushReason to the event flush. Both should go through the project's own profile and event-flush helpers, so this class no longer depends on those SDK details.

Today TaskCallable rebuilds the cached profile by calling the Profile constructor on a JSONObject, and in the flush task it calls EventFlusher.flush with FlushReason.EXPLICIT. That is why com.facebook.appevents.FlushReason is imported here. The wrappers now exist. ProfileStore.fromJson takes the cached JSON and returns a Profile. EventFlusher.flushExplicit flushes the AppEventQueue with the explicit reason. So I route both call sites through them and drop the FlushReason import. Profile stays imported because profile2 still holds that type.

The behaviour should stay the same. fromJson still calls the same constructor, so a JSONException still lands in the existing catch, and unreadable profile JSON is still ignored as null. The flush keeps its isProtected guard and its Throwable catch that hands errors to FensaTix. I still need to check that EventFlusher here resolves to the new core class and that ProfileStore is importable from this package. A test should check that a malformed cached profile gives null and that the flush goes out with the explicit reason.